The search popup test only proves that tapping works: it clicks two on-screen letter keys and then clicks a result row. The popup is meant to be used with a TV remote, and nothing checks that. Nothing shows that D-pad keys can reach the letters from where focus starts, that OK types a letter, that focus can move down to a result, or that OK on that result plays it and closes the popup. The test should drive the whole search with remote keys, so that a broken focus path fails it.

Right now keyboardFindsChannelAndResultPlays opens the popup with KEYCODE_SEARCH. It then calls performClick on the "G" and "A" views it finds in dialog.groupList, settles, and checks that searchInput reads "GA" and the adapter holds one channel. It checks the result row's layout and calls performClick on the row. None of that touches focus, so a popup whose key grid cannot be walked with the D-pad would still pass. That path is how the feature is really used, so the test has to go through it.

I want the test to act like a remote user. The popup opens with focus on Delete, since the code focuses backspaceKey before showing it. Under Robolectric, though, a view that is not yet in a window counts as being in touch mode, so that request is refused. The test therefore focuses dialog.backspaceKey itself and says why in a comment. Otherwise the first key press would start from nowhere. From Delete, LEFT reaches Clear, and four UP presses climb through the letters above it (4, Y, S, M). DPAD_CENTER then types M. M suits this better than "GA": a single letter gets to a single result, and only Gamma Sports contains it, so the count of 1 stays a real check. Five DOWN presses go back through those letters to Clear and then into the result list. I also assert that the "Gamma Sports" row is focused, because that proves focus crossed from the keys into the list. Pressing OK on it must play base + "/gamma.ts" and close the popup.

I drop the explicit settle(300) calls because the flow now goes through StartProgram.press. That helper probably runs the looper itself, so I still need to check it does before relying on it. The layout checks on the row stay as they are: the row fills the list, and the number and name each have room for their full text. The method name and the class doc change to describe remote input.

The weak spot is that the press counts depend on the key grid's order. If that grid is rearranged, this test fails. That is acceptable, since the failure would show that the remote path changed.